The two tests in ProductSearchTest repeat the same long setup: start Firebase, sign in to the test shop, show the coupon limitation's product selection, open it through the add button, then open the search and submit a query. Each new search scenario would have to copy this again, and a change to the flow would need editing in every copy. The tests should share that setup so each one reads as its own scenario. The empty-search test should also check, as the sort test already does, that every shop product is listed before it searches.

Both tests build the same screen. Each calls StartRun.startFirebase() and signedInToTheTestShop(), builds a ComponentActivity with Robolectric, and sets its content to ProductLimitationSelectionScreen inside KoinContext with an empty selection. Each then waits for idle and clicks the first node showing product_selection_add. They differ after that. The sort test asserts with assertEquals that names.size rows are shown. The empty-search test only calls shown { it.size == names.size } and never checks the result. Both then open the search the same way: click the product_search_hint row, wait, type into the node with hasSetTextAction, and perform the IME action.

I'll move this into two private helpers. openTheSelection() does everything up to and including the row-count assertion and returns the activity. The tests need that activity to resolve string resources such as createdTimeLabel and searchPlaceholder. search(activity, query) opens the search row and submits the query. I'll keep them as plain functions in the test class rather than a JUnit rule or @Before. The activity has to come back to each test, and the search step runs at different points: after sorting in one test, right away in the other. The explanation of the product graph moves into a doc comment on openTheSelection so it isn't lost.

Sharing the setup makes the empty-search test stricter. Before it searches, it now asserts that names.size products are listed. That is intended: "zzz" matching nothing only means something if the full list loaded first. Otherwise an empty list from a failed load could pass as the search's empty result. The sort test keeps the same check, so its behaviour does not change. The query is passed through as given. " mug " keeps its spaces, so the sort test still checks that the search trims the query. The waitForIdle between the hint click and the text input stays inside search, because the text field may not exist until the search opens.

No production code changes. The tests should still pin down the same behaviour. The sort test still checks that the product-name option orders the list and that " mug " returns only "Ceramic mug". The empty-search test still checks that "zzz" shows the "Empty" content description and the searchPlaceholder text, with the waitUntil(20_000) looper-idling loop left as it is. Both tests should pass as before, and the empty-search one now fails if the selection does not load every product.